The back button's click listener on the photo-tagging screen copies the done button's logic for returning the tags under "photoTags" and finishing. The two could drift apart. Back should behave exactly like done, with that behaviour kept in one place so it stays consistent.

TagPhotoBackListener's onClick builds an Intent, puts activity.tags.toString() under "photoTags", sets RESULT_OK on the FacebookTagPhotoActivity, and finishes it. The Javadoc describes this as doing what the back key does. The done path probably performs the same steps in TagPhotoDoneListener, so the same code exists twice. Instead of pulling out a shared helper, I'll make TagPhotoBackListener extend TagPhotoDoneListener. Its constructor will just call super(activity), and the activity field, onClick and the Intent/View imports go away. I'll rewrite the Javadoc to say back returns the tags the way done does. The share package's fallback listener is getting the same treatment, subclassing its resolved-app counterpart.

This relies on TagPhotoDoneListener being a non-final class with a constructor taking the activity that this package can reach. Its onClick also has to really do the same result-and-finish work, and I still need to check that. Any later change to done will now reach back too, and that is intended. A test should check that clicking back finishes the activity with RESULT_OK and the current tags string under "photoTags", the same as clicking done.